Converting dp to pixels goes through several helpers with different names. EmoticonPickerView calls `DensityUtils.dpToPx`, other views use `ScreenUtil.dpToPx`, and Kotlin code uses various extension imports. The codebase should settle on one dp-to-pixel helper so that every view converts sizes the same way and there is one place to maintain.

In EmoticonPickerView, both the tab-adding path and the tab-reset path build a LinearLayout.LayoutParams whose width is `DensityUtils.dpToPx(50.0F)` and whose height is MATCH_PARENT. The rest of the project is moving to `DensityUtils.dp2px` in `app.text2`, and QuickMenuView, MTAvatarView, CountDownTextView and the Kotlin settings screen are switching to it. So the cause here is naming drift between equivalent helpers, not a sizing bug. The fix for this file is to call `dp2px` with the same 50 dp argument in both places. I am not adding a wrapper or alias, because that would keep the duplicate names the consolidation is meant to remove.

The tab widths must come out the same, which probably holds only if `dp2px` rounds the way `dpToPx` did. That needs checking before the old helper goes. I should also check which `DensityUtils` this file imports. A test should confirm each tab ends up 50 dp wide in pixels at a couple of densities.